The callback dispatcher no longer builds. Classes and interfaces it depends on have been renamed or moved: the image-reader listener, the dialog view binder, the activity-result callback, the drag-select listener, the fingerprint lock manager, the preferences store, the shortcut contract and several presenter holders and adapter methods. Its imports, implemented interfaces and overridden methods now point at types that no longer exist. I want the dispatcher compiling again against the current APIs. Every existing callback type should behave exactly as it does now, since screens across the app route their listeners through it.

The dispatcher is one class that implements a long list of listener interfaces. It casts mTarget to whatever that callback expects, and uses mType to choose a branch where one method serves several targets. The bodies are still correct. The problem is that they call names other modules have since dropped. Examples include ImageReaderProxy.ImageAvailableListener with drainImageReader, ThemedDialogBuilder.Builder.OnConfirmListener with bindIcons and performAction, a custom ActivityResultHandler, FingerprintController, AppConfig.configProxy, and HomeShortcutFragment with WebsiteShortcutPresenter. I plan to retarget each override and call site rather than wrap the new APIs in adapters. This class exists to be the adapter, so a second layer would only add indirection.

Most of the changes follow from the new signatures. The image listener becomes OnImageAvailableListener.onImageAvailable, and imageInfo and maxImages are now properties instead of calls. The dialog binder becomes ViewBinder.bindView. The title-bar action becomes onClick(view), and the BaseVideoPlayerActivity cast needs a star projection because that class is now generic; currentIndex is also a property. Activity results arrive through androidx ActivityResultCallback<ActivityResult>. The drag-select callback comes from SelectionManager.SelectionListener and its method is now called selectRange. findViewById now comes through as nullable here, so I assert non-null on the two views in bindView. Those views are probably always present in that layout, and I need to check that.

The selection range mapping is the riskiest part. The adapter's renamed methods are getDataPosition, refreshRange and selectRange. As I read them, refreshRange selects the range and selectRange deselects it. That naming is backwards and easy to swap by mistake, so I will confirm it against the adapter before I trust it. I will also rewrite the comment so it states plainly which call selects and which deselects. Both ends must still be mapped to data positions before either adapter call.

Some targets move as well. For type 13, HomeShortcutFragment becomes WebBrowserTabFragment. Its presenter is reached through presenterHolder and cast to WebsiteShortcutContract, and addWebsiteShortcut now takes a ShortcutItem built from url, title and 0. I need to check the order of the constructor parameters, because swapping url and title would still compile. MainActivity also exposes presenterHolder now, and its type-7 call is setActive(true). DemoLicenseUpgradeActivity and VTImageViewerActivity still use presenterDelegate, so I leave those alone. The image viewer's pagerAdapter is now adapter, and its confirm path calls showFiles with a single-element list. I should check that this presenter method still performs the delete for the current item.

The battery-prompt dialog is now XiaomiGuideDialog, and its preferences come from BrowserPrefs.prefs with putBoolean replacing setBoolean. The flag is still written only if it is not already set, and the dismiss still runs in both cases. The fingerprint branch now reads and writes isVerifyingFingerprint, and it starts authentication through LockManager.getInstance(activity).settings.startAuthentication with a FingerprintAuthCallback. The dispatcher also starts implementing SelectionManager.SelectionListener. The wider set of imports changes to match: the analytics listener alias, the sort dialog alias, and the ShortcutItem and contract packages.

Tests should check that each mType still reaches the same target action. For a selection, view positions should be mapped through getDataPosition, and selected and deselected ranges should go to the right adapter calls. The battery flag should be written once and the dialog dismissed on every call. A shortcut should be added only when both title and url are non-empty, and the ShortcutItem fields should hold the right values. The image drain should stop at maxImages or at the first null image.